KeywordTable is nested inside css.values.ComponentLookup, and Convert sits inside css.values.Resources. Callers across unrelated packages have to reach into these holder classes. Some wmf.enums files even import a bare ComponentLookup.KeywordTable. These general-purpose types should be importable from sensible standalone locations so dependencies stay clean and consistent.

This file currently imports Convert as a nested member of css.values.Resources and KeywordTable as a nested member of css.values.ComponentLookup. That ties a drawing or frame-handling class to CSS value holder classes just to reach general utilities. KeywordTable is used all over: the xmp schemas, svg, wmf enums, font parsing, media features, and the css.keywords parsers themselves. So the cleanest fix is to make it a top-level type in css.keywords, next to its main consumers. Convert belongs with the other array2 helpers such as StringUtils2. In this file I only swap the two imports. MathOps and NumberOps stay nested in Resources for now.

I can't do this file alone. Every importer of the old nested paths has to move in the same step. The several wmf.enums files that import ComponentLookup.KeywordTable without a package need fixing too. Handlers that write ComponentLookup.KeywordTable fully inline, such as VisibilityHandler, should use the plain KeywordTable name. Files already in css.keywords probably need no import at all. DateTime moves to array2 alongside Convert. The check is a clean compile. KeywordTable.indexOf should probably still return the same positions, because parse switches on them.